Holding the version row on the activation screen for a few seconds opens a hidden picker of firmware versions. I want that picker shown as a standard alert dialog with a selectable list, so it behaves consistently with the app's other dialogs. Choosing an entry must still update the selected-version label and send that label to the server. The activation test should cover it.

Today the test presses down on rl_version, idles the main looper for four seconds, and waits until text "5.3-beta" can be found anywhere. It then checks that "5.2" is also present and clicks the found view. That only works while the versions are plain text views somewhere in the hierarchy. Once the picker is an androidx.appcompat AlertDialog backed by a list, the entries are adapter rows inside the dialog's ListView. Looking them up by text is fragile and does not prove that a dialog appeared at all.

So the test should wait until ShadowDialog's latest dialog is an appcompat AlertDialog and is showing. Then it takes the dialog's ListView and asserts on the adapter directly: the count is 3 and item 1 is "5.3-beta". It selects that entry with performItemClick at position 1. I'm dropping the "5.2" lookup and checking the adapter instead. This assumes the adapter's items are the label strings, which I need to make sure of in the production code. I also need a dialog() helper that returns the latest dialog; I still have to check whether the base test class provides one. The assertions that follow stay unchanged: txtVersionSelected ends up showing "5.3-beta", and the last message of type 116 carries Label "5.3-beta". The production fragment has to build the dialog accordingly.